The linked-account screen calls setting or clearing the default alt-account login a "delete". The presenter, model and view hooks are all named that way, and the view's progress callbacks actually log the user out. This misleads anyone reading or extending the code. The flow should be named for what it does, setting or clearing the default login, with view hooks that say which one happened. Behaviour should stay the same.

Today the observer that handles the "delete" response branches on whether xiaoHao is empty. With a non-empty xiaoHao it calls mView.showProgress(). With an empty one it clears the cached default flag on SdkConstants.loginUser, calls mView.dismissProgress(), and shows the "取消默认小号登陆成功" toast. In the view, neither callback touches a progress indicator. Both call loginOut(true), and dismissProgress also resets the adapter data. The requests come from the per-item switch dialog, which sends the item's username, and from the cancel-default text, which sends "". So the request actually sets or clears the default login, and "delete" and "progress" are wrong names.

I'll rename the whole chain together so it keeps compiling. The contract's view hooks become showDefaultXiaoHaoSet and showDefaultXiaoHaoCleared, the presenter method becomes setDefaultXiaoHao, and the model method becomes requestSetDefaultXiaoHao(altAccount). I also update the callers, the remote implementation and the comments, including the observer's class doc and field comment. I could rename the observer class too, but I'll keep XiaoHaoDeleteObserver for now to keep the change small. A test should check three things: a non-empty username reaches showDefaultXiaoHaoSet, an empty one reaches showDefaultXiaoHaoCleared with loginUser's default flag cleared, and the request body is unchanged.